On the apply-cash screen, a user who goes off to bind a bank card and returns without binding one can type an amount and tap the withdraw button. Today that doesn't block them. It should instead prompt them again to bind a card, because a withdrawal cannot go anywhere without a card.

In ApplyCashActivity the withdraw click handler only checks that the money field is non-empty. After that it parses the amount and goes on to validate it. It never checks currentBankcard. So a user who backs out of BindingPayActivity without binding gets past the empty-amount toast and into the amount checks with no card. The order I want is: empty amount keeps its toast, then a null currentBankcard calls the existing showDialogInfo prompt, then the current range logic. I'm reusing that dialog rather than adding a new message, because it is probably the same bind-card reminder the screen already shows.

In ApplyCashTest, after the existing assertions that the bind screen was started for result with code 116, I extend the test. It enters "100" and clicks apply_cash_now. It then asserts that the latest dialog is showing and that its dialog_info_title reads "操作提醒". That needs assertTrue imported.